The Bluetooth printer settings screen still fills its device spinner with the older string adapter from the `adapter` package. The other printer setting screens have moved, or are moving, to the shared spinner adapter in `app.adapter`. This screen should use that same adapter, so that all printer settings show their dropdowns the same way and the old adapter can be retired.

PrinterBluetoothFragment keeps a deviceAdapter field typed as StringArrayAdapter. It builds that adapter from deviceNames in two places. One is the click handler: when bonded devices exist it rebuilds the adapter, and when none exist it opens Bluetooth settings instead. The other is the setup path, where deviceNames may be only the printer's model. The base class, PrinterSettingDetailFragment, and the USB fragment are switching their spinners to app.adapter.StringSpinnerAdapter with the same (context, String[]) constructor. That leaves this fragment as an odd one out, still tied to the old class.

The fix is narrow: change the import, the field type and both constructor calls to StringSpinnerAdapter. No other logic in the fragment changes. Probably a later step can delete the old adapter, but first I need to check that nothing else still imports it. I should also confirm that StringSpinnerAdapter renders the same dropdown and selected views, so that deviceSpinner's selection and the onItemSelected index still line up with deviceNames.

A test should pin down two cases. First, the spinner shows every bonded device name in order. Second, when there are no bonded devices, it falls back to the single model entry.